The comparison and JSON-output classes carry code-analysis clutter: temporary variables assigned only to be returned or copied, getter calls whose results are discarded, and doubled casts. This makes the logic harder to read and review. The cleanup must leave behaviour exactly the same.

In CompareLocalSearch, the methods that pick between the no-customers and no-routes comparisons, and that fall back to checkSecondConditions, each store the second result in a local such as flagNoRoutes or flagSecond and then copy it into flag. The local adds nothing, so I assign the call straight to flag. checkSecondConditions also calls getSecond2Meter() on the configuration and throws the result away. That looks like a plain getter, so dropping it should not change anything, though I still want to confirm it has no side effect. I keep the single-exit flag style rather than returning early, because that matches how these methods are written now.

The same patterns appear in CompareLocalSearchPair, CompareSolution and WriteSolutionJson. There I also remove discarded getPriority() and getTime() calls, collapse the doubled TimeWindowObjectives cast, and return the JSON objects directly. A test should check that compare results and the JSON output are identical before and after.